When a fresh-air device reports a missing or non-numeric current temperature, the status text cannot be built and the code throws instead of returning a label. The status should fall back to the device's generic "open" text (the device_open string) in that case. Valid readings should keep showing one decimal with ℃, plus the mode or speed name.

Right now each of the four return paths in this branch calls Float.valueOf(roomTemp) on its own and formats it with "%.1f". The comment even says a null or non-numeric currenttemp throws. Float.valueOf on null gives a NullPointerException, and on junk it gives a NumberFormatException. Either one leaves the method without a status string, and probably crashes whatever is rendering the device card.

I'll parse and format the temperature once, before the 9044 and speed checks, and catch both exceptions. When they occur I return mContext.getResources().getString(R.string.device_open), the same fallback string the app already has for this case. After that, each branch with a mode or speed account just adds " | " and its name to the formatted text. This also removes the duplicated formatting. I'll update the comment to match.

Tests should check that "23.46" gives "23.5℃" and, when modeAccount or speedAccount is present, "23.5℃ | name". They should also check that null, "", and "abc" give the device_open string for both the 9044 branch and the other branch.